Headless logins get stuck. If a no-UI login cannot start, because there is no activity or no adapter is registered for the requested type, the manager is left marked as logging in and later logins are refused. The no-page path is also meant to log in with the first available type. Instead it looks up an adapter under the whole joined list string, so nothing logs in. Failed starts should leave no state behind, and the first type should log in.

Right now `loginWithoutUi` sets `loggingIn` and disables the dialog manager before it checks for a current activity. A call made with no activity therefore returns early with both left changed. When the adapter lookup in the runnable finds nothing, `loggingIn` also stays true. The direct-login path has the same gap when no adapter exists. The page-less branch of the type-list login calls `adapterRegistry.find(selectTypes.toString())` with a string like "[1, 4]", which never matches an adapter key. I'll move the flag and the disabling to after the activity check. When the adapter lookup fails, I'll clear `loggingIn` and call `dialogManager.reset()`. The no-page branch should look up the first entry of the list, and an empty list should give "". `logoutUi` uses `getCurrentActivity()`, which can be null once the activity is finished, so it should post to the main looper instead.

The new test needs to pin a few things down. First, an unknown server type and a no-activity call must not block a later direct login, which shows the page and reports cancel. Second, once dialogs are disabled, a direct login has to go through the first type, "0", and report `onNoUiLoginResult`. The logout test should also finish its activity and log out cleanly.